OverlayService's fields have unclear one-letter names like `i`, `d`, `e`, `x`, `y`, `N`, `O`, `P`, `Q` and `R`, so code that reaches into the service, such as the heartbeat task, the scale listener and the tests, is hard to read. They should be renamed to names that say what they hold.

EngineHeartbeatTask runs on the Timer thread. It looks up the cached FlutterEngine under "myCachedEngine" and, when one exists, posts a DispatchRunnable with code 11 through `service.i`. Any exception is logged under "OverlayService" with a "Heartbeat failed" prefix. The field `i` is the service's Handler, but nothing in the name says so, and the class Javadoc even ends up with the odd "service.i rather than". In this file I rename the reference to `service.handler` and fix the Javadoc to match. Behaviour stays the same: no engine means nothing happens, and a null handler still throws and gets logged.

The rename has to happen everywhere at once. OverlayService declares the field. OverlayScaleListener uses the size, state and view fields. OverlayTest assigns `service.i`, sets it to null to force the failure path, and now has to use `handler`. The tests should still check two things: a tick with no engine leaves the main looper idle, and a null handler with an engine cached produces the "Heartbeat failed" log.